The main window currently has two public static references, `CharView.view` and `CharView.view_2`. The constructor sets both to the same instance, and callers across the client use one or the other with no clear pattern. Only the comment "both names are used" explains this. It is confusing, and if one reference is ever reassigned or cleared without the other, code could end up talking to a stale window. I want one reference to the main window used everywhere, with no change in behaviour for key handling, mouse listeners, titles, status text or tests.

`CharView` has two static fields for the frame, `view` and `view_2`. The constructor assigns `this` to both, so today they always refer to the same object. In this utility class, the option-key checks in the key-pressed path read `optionKey`, `optionSpecialKeyId` and `optionSpecialKey` through `view_2`. So do the `lastKeyPressedCode` comparison and the matching test in the later path, and `setTouched` forwards to `view_2.setTouched`. None of this is a bug yet. It is a trap, though: any future code that reassigns or nulls only one of the two fields would quietly split the client between two windows.

The fix is to keep a single field. I keep `view` and drop `view_2`, not the other way round. `view` is the first and plainer name, and its declaration already sits under the doc comment. Keeping both and making one an alias, for example through a getter, would still leave two spellings in use, and that is the confusion I am trying to remove. Because the field is public static, deleting `view_2` makes the compiler flag every remaining use. That gives me a reliable way to find them all, rather than relying on a text search.

Several other places need the same rename. In this file it affects the two long option-key conditions, the `lastKeyPressedCode` comparison and `setTouched`. Elsewhere it affects `AppxMain`'s title and resource lookup, `Globals.getOptionEditable` and the encoding-validation status messages, the `AppxLabel` mouse listeners and the `setMovable` contains check, `AppxHtmlControl`'s editor config, server access, dialog centring and `seqIdx` checks, `AppxTable`'s boolean parsing, and the tests that build key events or check the title. The `AppxLabel` contains check needs a little care. It compares listener identity against the view, and that still works because the listener added and the one tested against are the same object. The null guard in `getOptionEditable` keeps its meaning, since the constructor assigned both fields together and so both were null or set at the same moment.

The boolean logic in the option-key conditions stays exactly as it is. Only the receiver changes, so the undefined-character, zero-id, and null or empty special-key guards behave as before. Tests should pin that the option key, the special key id and the special key's first character still cause the event to be buffered and consumed. They should also check that the window title after connecting matches the expected string when read through `view`. The existing `CharViewTest` and `IOHandlerTest` cover this once they are updated to the single name.